Toast messages across the app are shown through ToastHelper's setMessage, but the helper's setter now takes a different name. The call sites need to follow that rename so the project compiles again and every toast still shows its text.

In this activity, both request callbacks post ApplyRefreshEvent on a 200 code, then toast "操作成功" and finish. On any other code they toast the server's message. Hiding the loading indicator comes after both branches. Every toast goes through ToastHelper.getInstance().setMessage(...).show(). The helper's chained setter is being renamed to setText, and these calls have to match it. The simplest fix is a one-for-one rename at each call site. I don't want to keep a setMessage alias or wrap the helper, because that would leave two names for the same thing.

The branch logic, the event posting, finish(), and hideLoading stay exactly as they are. Only the method name changes. The same rename is needed in the fragments, card views, popup window and other activities that toast through the helper. I still need to search the project for any remaining setMessage callers. A build is the main check. A quick manual run of the success and failure paths should confirm the text still appears.